Several numeric fields in the item list edit cell wrongly refuse edits that would leave the text within its length limit. The fields are capped at 16, 11, 7 and 11 characters. When the user selects some characters and types or pastes over them, the limit check counts the selected text as if it stays. For example, with 15 digits in the 16-character field, pasting two digits over one selected digit is refused, though the result would have 16 digits. Replacing a selection should be allowed whenever the resulting text fits the field's cap.

Each of these fields has an anonymous InputFilter. Each one accepts `source` only if it matches the field's character pattern and `dest.toString().length() + source.toString().length()` is within the cap: 16 for the field allowing digits and '*', 11 for the field allowing digits and hyphens, 7 and 11 for the digit-only fields. Otherwise it returns "", which refuses the insert. The filter ignores `dstart` and `dend`. Those give the range of `dest` that `source` replaces. So the check assumes every edit is a pure insertion. The comment on the first filter states this outright with the 15 + 2 = 17 > 16 example.

The fix is to compute the length the text will actually have: `dest.length() - (dend - dstart) + source.toString().length()`. Plain insertions keep their old behaviour, because then `dend == dstart`. Replacements are judged on their real result. `dest.length()` gives the same value as `dest.toString().length()` without building a string. I considered using `InputFilter.LengthFilter` next to a character-only filter. It already handles replaced ranges. But it also truncates input instead of refusing it, and that changes behaviour. Correcting the arithmetic in place keeps the all-or-nothing acceptance and keeps each field's structure as it is. The same expression has to go into all four filters, and the first filter's comment needs rewording to match.

Edge cases: a deletion arrives with an empty `source`. The `+` in each pattern then fails to match, and the filter returns "". For a deletion that is the same as applying it, so deletions keep going through. Replacing a selection with content that fails the character pattern is still refused as a whole, as before. The filters check all of `source`, not `source.subSequence(start, end)`. I am not changing that here, though it probably deserves a look.

A test should pin down, for each field, three things. Replacing one selected character with two, from cap minus one, is accepted. Replacing one selected character with one, at the cap, is accepted. Inserting with no selection at the cap is still refused. Calling the filter directly with a `SpannableString` dest and explicit `dstart`/`dend` is probably the simplest way to cover this without a UI.